The local `stateFlow` in StateSyncLambda's `invokeSuspend` is declared with an unclear type name, `qm8`. It is really a mutable state flow. It should be typed as such, so readers and the compiler see the real contract, matching the other state-flow holders being cleaned up.

Right now `invokeSuspend` declares `stateFlow` as `qm8`. That type name says nothing. The variable holds a view model's state flow, and elsewhere the same kind of field is being retyped to `MutableStateFlow`. Examples are the `stateFlow` in UpdateDownloadManager and the flows in BrowserSessionManager. Here I only retype the local and add the `kotlinx.coroutines.flow.MutableStateFlow` import. Label 0 still applies the pair of maps, and any other label keeps its behaviour.

I have to check where this local gets its value. The source field on StatusViewModel2, or wherever it comes from, must also be declared as `MutableStateFlow`, or the assignment won't compile. I also need to look for calls in this body that use the `n(null, value)` form. In the other files those become `setValue(value)`. In CallbackTask one `n(null, shutDown)` call is still left unchanged, so I shouldn't assume every call site is already done. A test should confirm that both label branches still set the same state values.